The fully-written check in JcUWatchService is hard to read. The file-size values it compares before and after the wait are named as if they were timestamps, so anyone reading or debugging the PATH_CHANGE_IN_PROGRESS logic can easily think file times are being compared. The code should say plainly that file sizes are compared. While at it, watchDirectory keeps a pointless local variable before returning the started thread, which should go. Behaviour must not change at all; this is only about making the code clearer to maintain.

In the fully-written check, the code reads BasicFileAttributes for the path, stores size() in a local called firstTime, sleeps for pEnsureFilesFullyWrittenMS, reads the attributes again into secondTime, and passes the original event through if the two match. Otherwise it emits PATH_CHANGE_IN_PROGRESS. The comment right there already talks about equal sizes and growth from 4 KB to 8 KB, so the names contradict both the comment and the method call that fills them. That mismatch is the whole problem: a reader could well think lastModifiedTime is involved and reason wrongly about files that are rewritten at the same size.

I'm renaming the two locals to firstSize and secondSize and keeping the firstTimeRA and secondTimeRA attribute holders as they are. Those still mean "the first and second read", which is true enough, and renaming them as well would widen the edit for little gain. I'm not switching the check to compare modification times. That would change behaviour, and the comment states size equality as the intended rule. In watchDirectory, the local Thread t is assigned and then returned straight away, so I can return the result of JcUThread.startDaemonThread directly.

Nothing else changes. The null checks, the sleep, the exception path for deleted files and the thread name stay the same. Because the edit is behaviour-neutral, existing tests should keep passing unchanged. If a test is worth adding, it should pin that a file growing during the wait yields PATH_CHANGE_IN_PROGRESS, and one that stays the same size yields the original event.